The success callbacks of _1HandModel.NetDataCall in the order-history presenter call their String argument "bean". Yet the argument is the raw JSON reply, and each callback turns it into a DTO such as UserOrderListDto or UserStateDto. The name is misleading, because readers take the string for an already parsed object. The filter and order-detail presenters have the same callbacks. The parameter should be named for what it holds, the same way in every presenter, and behaviour should not change.

In the order-history presenter, two onSuccessComplete callbacks take a String named bean. One is for getOrderAll and one is for getOrderStates. Each logs that string, returns early when mView.get() is null, and passes it to JsonUtil.parseJsonToBean. The first parses into UserOrderListDto and sends it to onRefresh when pageIndex is 0, otherwise to onLoad. The second parses into UserStateDto and sends it to initView. Local variables such as handSecondFiltersBean hold the parsed objects, so "bean" ends up naming both the raw reply and the parsed result, which confuses anyone reading it.

I'll rename the parameter to jsonStr in every success callback and update each use: the Logger.i calls and the parseJsonToBean arguments. The same rename goes into the _1HandPrecenter callbacks for getfilters and getStaticFilters, and into the order-details callback for getOrderGet. That way all NetDataCall implementations read alike. I'm leaving the interface, the parse calls and the null checks alone. Renaming only the parameter is a purely local, mechanical change that cannot change behaviour. Renaming the interface method or changing its signature would affect every caller, and that is not needed here.

Any use of bean left behind in a callback body would no longer compile, so I need to make sure every reference in those bodies is updated. The stray toString() on a String stays, since it is harmless. No new tests are needed, but the existing flows should still behave the same: page 0 refreshes, later pages append, and the views get the same parsed DTOs as before.